The interstitial ad class builds its manager lazily and creates its main-thread handler through odd helpers: O9.LazyFactory/LazyValue, and a HandlerFactory borrowed from the Glide package. Use the standard Kotlin lazy delegate and AndroidX's async-handler helper instead, so the ad code depends only on standard libraries.

InterstitialAd2 currently wraps SwitchedLambda(this, 4) in LazyFactory.create, typed as LazyValue<*>, and gets its handler from com.bumptech.glide.HandlerFactory.createAsync on the main looper. Neither helper belongs in ad code. The lazy helper duplicates what Kotlin's lazy already does, and an ad class reaching into an image library's package for a handler factory is fragile. I switch managerLazy to Lazy<*> built with lazy(...) and take the handler from androidx.core.os.HandlerCompat.createAsync(Looper.getMainLooper()). That keeps the async, main-looper behaviour and keeps SwitchedLambda as the initializer with the same kind. For this to compile, SwitchedLambda probably has to be usable as a Kotlin () -> T; I still need to check that.

Anything that reads managerLazy through LazyValue's API needs a look, since it now has to use Lazy.value. RewardedAd2 and the other holders of LazyValue move to kotlin.Lazy in the same pass, so nothing mixes the two types. A test should confirm that the manager is built once, on first access, and that postSessionResult still delivers on the main looper.